On the property list screen, asking to sort does nothing visible: the view model emits a sort request, but the screen never opens the sort options. Users need the sort picker to appear when they ask for it, without duplicate dialogs stacking up.

The fragment already collects several view-model flows inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), and it opens the filter sheet under a tag so it shows only once. The view model exposes sortRequests, probably a shared flow of one-off events, but nothing on the screen subscribes to it. So a sort tap has no effect. The fix is another collector next to the filter one that shows ObleRiaSortFragment through showDialogOnce with a fixed tag.

I keep the same lifecycle pattern rather than observing on lifecycleScope. That way collection stops while the view is stopped and restarts with a fresh view, and no dialog is shown against a dead view. The tag guard matters when the user taps twice fast, or when an event arrives while a previous sort dialog is still open. It is probably worth checking whether sortRequests replays events, because a replay after rotation would reopen the dialog unasked. A test should check that one sort request shows exactly one sort dialog, and that a second request while it is showing adds no second one.